List item types are compared everywhere as bare integers: 1, 2, 3, 4, 5, 6, 7, and 0 for "none". Readers have to guess what each number means, so comments like "type 7" or "bookmarkId for 1" are the only hints. It is easy to mix up a bookmark with a playlist or an owner. I want every place that checks, assigns or sends an item type to use one shared set of named values, while keeping exactly the same numbers. Those numbers go to the server and travel in intents, so behaviour must not change.

The category screen reads ListItem.type as a raw int in several places. When it builds the pager images, it treats 1 and 2 together as items that get a NetworkImageView loaded from imgUrl. The synthetic "watch later" entry is created with type 1 and uid "-4". Only followed items of type 7 are kept, and uid "0" is skipped. Shared-link handling starts nType at 0 and maps the URL path to a type: bookmark_list.htm is 1, channel.htm is 4, playlist.htm is 2, owner.htm is 3 and play.htm is 5. Any other path shows the unsupported-link toast and returns. Type 3 opens UserInfoActivity with the uid. Otherwise the new item's uid comes from bookmarkId for 1, from playlistId for 2, and from uid for the rest. Tapping the selected page opens VideoListActivity for types 1 and 2.

Nothing here is broken. The problem is that the meaning of each number lives only in people's heads and in scattered comments. The same codes show up in history search, the hot-list and search calls, the bookmark-select intent extra and the category fragment activity. A typo like 3 instead of 2 would compile and quietly send the wrong kind of request.

I'll put static final int constants on ListItem and use them in every file. The names are ITEM_TYPE_UNKNOWN (0), BOOKMARK (1), PLAYLIST (2), OWNER (3), CHANNEL (4), VIDEO_YOUTUBE (5), TAG (6) and CATEGORY (7). An enum looks cleaner, but it is the wrong fit. These values are serialized: they arrive in server JSON, go out through ShareMuchClient.get_hot_list and search, and pass through intent extras such as "type" with its default of 5. An enum would need a conversion at each of those points, and the field on ListItem would have to change too. Compile-time int constants also still work as switch case labels, which this file relies on in three switches. The constants must be plain literals so they stay constant expressions.

The key requirement is that every value stays the same, so I'll check each mapping against the number it replaces. The one that needs care is 5: the play.htm path and the default search type both mean a YouTube video, so VIDEO_YOUTUBE is the right name. Channel (4) only appears in link parsing here, and that's fine. The starting value of nType becomes UNKNOWN. It only lasts if uri.getPath() is null, and then it still goes to the non-owner path with uid taken from the uid parameter, as it does today. The comments that mention "type 7" or "1"/"2" remain accurate because the values don't change, though they now read less naturally next to the names.

Other places need the same treatment. HistoryActivity picks m_search_type from the media and category preferences, chooses the action bar for owner searches, and selects the row layout for video versus other items. The hot bookmark and hot user screens pass 1 and 3 to the server. BookmarkSelectActivity falls back to 5. CategoryItemListFragmentActivity switches on 1, 2 and 6 and filters on 7. I'll search the rest of the project for any remaining comparisons against .type or literal type arguments, and replace them in the same pass so the codes are used consistently.

A test should fix each constant to its current number, 0 through 7, so that renumbering later fails loudly. It should also check that each supported share-link path still resolves to the same type. In particular, owner links should still route to the user page, and bookmark and playlist links should take their uid from bookmarkId and playlistId.